The onboarding splash views still use the old theme APIs. SplashInfo and SplashDescription take typography from ThemeAccessors through function calls such as headline() and body(). SplashSkipButton and SplashLegal take it from ChoTheme. The project is moving to a single theme object, so this module should read its text styles from the one shared theme like everything else. That way the old accessors can be retired and splash text stays consistent with the rest of the app. The colours, spacing and text on screen should not change.

Right now SplashInfo sets each Text style by calling ThemeAccessors.typography.headline() for the three coloured headings and ThemeAccessors.typography.body() for the white body lines under them. The Texts sit inside ChMainTheme, and the colours are hard-coded hex values or Color.White. The code comment already says that only typography comes from the theme, which is why typography is the only thing I touch. The other splash views have the same dependency. SplashDescription uses ThemeAccessors.typography.title(), and the skip button and legal text use ChoTheme.typography.

The fix is to import theme.AppTheme and read AppTheme.typography.headline and .body as properties instead of calling functions. I'm not adding a local wrapper that keeps the ThemeAccessors call shape. That would only delay deleting the old API, and it would hide which theme each view actually uses. The per-Text colours and paddings stay exactly as they are. I should check that AppTheme's headline and body match the old values in size and weight, probably by comparing the two definitions.

Other files in this module need the same switch. SplashDescription moves to AppTheme.typography.title. SplashSkipButton and SplashLegal switch to AppTheme, and their UI-kit call sites are renamed along with it: margin becomes horizontalContentPadding, contentColor becomes textColor, and the span fields value and colorResource become text and colorId. Once this is done there should be no reference to ThemeAccessors or ChoTheme left in onboarding. The best test is a screenshot test of SplashInfo that confirms the text styles and colours are unchanged. A build check should also confirm the module compiles without the old imports.